The event handlers in GoodsInfoManager and other classes carry an annotation, j_2 from app.eventbus.meta, whose meaning is unclear. They should use greenrobot EventBus's standard Subscribe annotation, so readers can tell at a glance these are EventBus subscribers and the code stays consistent.

GoodsInfoManager.onReceiveEvent(BillingEvent) is annotated with j_2(threadMode = ThreadMode.MAIN), imported from app.eventbus.meta. ThreadMode is already greenrobot's, and the method is plainly an EventBus handler: for type 6 it replaces the override map, and a null map turns the override off. The odd name hides that, and whether registration keys on j_2 or on the real annotation still needs a look. I switch the import to org.greenrobot.eventbus.Subscribe and annotate with Subscribe, keeping threadMode = ThreadMode.MAIN.

A local alias would spread the unclear name further, so I use the library annotation directly. The same swap is needed in PageEventSubscriber, DownloadCompletionListener, BokehFlareController and the three handlers in PayRecordManager, plus any other j_2 users. Afterwards I check that j_2 has no remaining references. A test should pin down that posting a type-6 BillingEvent to a registered GoodsInfoManager still reaches onReceiveEvent on the main thread.